Several settings in the settings manager (theme, font type and haptic feedback on the read side; theme, language, LED colour and haptic feedback on the write side) are wired straight into the app's DataStore through inline lambdas. That makes it impossible to check their defaults and key handling without an Android context. I want that read and write logic to be usable and testable on plain preference data, with stored keys and defaults unchanged. The haptic helper should read the haptic setting through the manager's exposed flow property, not a getter-style call.

Right now each of these flows is `context.dataStore.data.map { ... }`. Theme and font type fall back to an empty string when the key is missing, and haptic feedback falls back to false. Each setter is `context.dataStore.edit { it[KEY] = value }`. All of this is correct, but the mapping and the write only exist as lambdas inside a class that needs a `Context`. So the only way to check something like "a missing `HAPTIC_FEEDBACK_ENABLED_KEY` reads as false" or "`setLedColor` writes under `LED_COLOR_KEY`" is to stand up a real DataStore.

I plan to pull these out into small named pieces. For reads, a Flow wrapper takes the `Flow<Preferences>` snapshot stream. For writes, a callable object takes the new value and is applied to the mutable preferences inside `edit`. `SettingsManager` keeps the same public properties and suspend functions, so callers don't change. The exception is the haptic helper, which calls `getHapticFeedbackEnabledFlow()` and should switch to the `hapticFeedbackEnabledFlow` property. I prefer this to putting an interface or a fake DataStore in front of the whole manager. It is smaller, it targets exactly the logic worth testing, and it lets me migrate one setting at a time. Font size, font colour and the app-lock settings can stay inline for now.

The key names must not change, because the file warns that renaming a key orphans values already saved. The fallbacks of `""` and `false` also have to stay exactly as they are. The comment about each flow re-emitting on any setting change now depends on how the wrappers consume the snapshot. I need to confirm they keep that behaviour, or else update the comment.

Tests should cover a few things. Empty preferences should give `""` for theme and font type and `false` for haptic feedback. A stored value should come through unchanged. Each write should land under `THEME_KEY`, `LANGUAGE_KEY`, `LED_COLOR_KEY` or `HAPTIC_FEEDBACK_ENABLED_KEY` with the given value and leave other keys untouched.